The smartspace pager with dots and arrows cannot be constructed in the launcher. It looks up its child views through an id class from a different resource package, not the one whose layout it inflates, so the container, arrows and dots are not found or do not resolve. The pager should wire up its children from its own inflated layout, so the dots, arrows and single-page hiding behave as intended.

The constructor inflates R.layout.pager_dots_with_arrows_container from the launcher's own R, but it then calls findViewById with ids from com.android.systemui.bcsmartspace.R$id. Those ids belong to a different resource namespace, so they probably do not match the ids in the inflated layout, or the class is not on the classpath here at all. Then container, leftArrow, rightArrow and pageIndicator are null, and the line that reads the container's background fails. The fix I want is the one the file already points to: take the ids from the same R as the layout and drop the stray import. I won't try to keep a second id source or fall back at runtime. I still need to check that the layout defines pager_dots_with_arrows_container, left_arrow, right_arrow and pager_dots under those exact names.

A Robolectric test should build the view from the application context and drive it. With three pages on the first page, the pager should be visible, the left arrow disabled at alpha 0.38 and the right arrow enabled. A page offset of 0.6 should move the dots on to the next page and update the content description. Setting one page should hide the pager and disable the right arrow.